The newsfeed payload and specification classes, AwardPayload among them, do their null-parameter checks and field equality through a helper class whose name, j_2 in package yq, says nothing about what it does. Reading a call such as j_2.f(parcel, "parcel") or j_2.a(a, b) means looking up the helper every time. The wanted result is that these classes use the standard Kotlin runtime intrinsics for non-null parameter checks and null-tolerant equality. Behaviour should stay the same: the same parameters checked with the same names, and the same equality results. The code becomes readable and consistent across the module.

Right now AwardPayload imports yq.j_2 and uses it in two ways. It calls j_2.f with a value and a name: on the parcel in Creator.createFromParcel, on approver and nominator in the constructor, and on the parcel under the name "out" in writeToParcel. It calls j_2.a to compare approver, nominator and customFields in equals. By how they are used, these look like the Kotlin null-parameter check and the null-safe equality intrinsic. So the natural fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I don't want to add a local wrapper with a better name. That would keep the extra layer, and a wrapper in every file would spread duplicates around. The equals pattern, with its early returns, stays as it is.

Edge cases I want to keep exactly. The name strings must stay the same, including "out" for the writeToParcel parameter, so any error message that names a parameter still reads the same. customFields is not checked in the constructor today, and I'm leaving it that way. So a null list can still be stored, and areEqual has to treat two nulls as equal, which it does. The Creator's read order is untouched.

The same substitution is needed in each sibling class that imports yq.j_2: SettingSpecification, RecognitionGifSelectionData, UpdateNewsfeedConfigurationSpecification, EventReportSpecification, RecognitionPayload, AchievementPayload and others. That includes the comment in EventReportSpecification that refers to j_2.a. I still need to look at whether anything else depends on yq.j_2 before deciding its fate, and whether the Kotlin stdlib is on the classpath for this module. Tests should pin down a few things. Null approver or nominator still throws. equals still compares all three fields, including null customFields. A parcel round-trip still reproduces an equal AwardPayload.